The click handler that CounterCard builds for selecting a counter is typed against opaque function interfaces: its base class, its interface, and its onClick field. Its entry point is named d, and it invokes the callback through k. That makes the card code hard to read and awkward to call from Kotlin-facing code. The handler should be a standard Kotlin zero-argument lambda. It should take a standard one-argument callback and keep exactly the same behaviour when clicked.

Right now ClickAction extends g2.j_2 and implements f2.a_2, and its body lives in d(). It holds an f2.c_2 onClick and calls it with k(counter). The body reads the counter, the enabled flag and the visibleState. It may change visibility. Then it always calls onClick with the counter, whether or not the target was reached, and returns Unit. The behaviour is fine; the problem is the opaque types and method names. CounterCard and the other lambdas in this area are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at the same time. I want ClickAction to follow the same pattern instead of keeping a local wrapper or bridge. So I make it a Lambda that implements Function0 and keep super(0) as the arity. I rename d to invoke, type onClick as Function1, and call onClick.invoke.

The body stays as it is, including the comment about onClick running after any visibility change. CounterCard's onSelect is now also a Function1, so the constructor argument lines up. Any other code that still casts this object to f2.a_2 or calls d() needs a look, and probably has to cast to Function0 and call invoke, as the button call sites in CounterCard now do. A test should check that invoke() returns Unit and that it passes the counter to onClick once, both when enabled is true and when it is false.